Opening a product group that has a very long product list only shows part of it. The products past whatever the database hands back in its first batch go missing, or loading them fails, so the waiter can't find or order them. Group membership is also read from the wrong place, so products assigned to a group through the group assignment table don't appear under that group. The whole list of a group's products should load, however long it is, from the actual group assignments. The product and group listings by location should also stay complete for long lists.

Each select method builds a cursor with rawQuery and returns it when it has rows. Its finally block then unconditionally calls databaseClose. Calling getCount fills only the cursor's first window. Rows beyond that window are fetched from the database later, when the caller moves past it. By then the database is already closed, so large result sets come back truncated or throw. The products-by-location queries, selectProductWithTaxAndUnitForGroupId and selectAllGroupsWithProducts all follow this pattern. Separately, the group query filters on p.group_id. Group membership actually lives in products_in_groups, so it needs an inner join on pg.id=p.id and a filter on pg.group_id.

I could copy every row into memory before closing, but that changes all the callers' types. Instead I keep the database open whenever a non-empty cursor is handed out, and close it only when c is null or empty. To make sure it does get closed, close() now calls databaseClose after cursorClose. The callers already call close() when done, but I still need to check that each one actually does, or connections leak. The catch path is a weak spot. If an exception happens after c already holds rows, the finally leaves the database open, and that relies on close() as well. Evaluating getCount in finally is cheap because the first window is already filled.

The test should add several thousand products, 3000, to an existing group through products_in_groups. Each name gets padded with zeroblob(400) so the result cannot fit in one window. The test then opens that group from the tables screen and asserts that the adapter count covers every product, 3003 including the existing ones. That covers both the window problem and the join fix.